The card composable's signature has changed. It now leads with an emoji, then a title, then the action text and the action handler. It no longer takes a title, message and button label. The lambda that stores a renderCard call so it can be replayed on recomposition still carries the old fields and argument order. It needs to match the new signature, or replayed cards get the wrong arguments.

Right now TextContentLambda captures title, message, label and action, plus the changed and defaults flags. When invoked, it sets the low bit on changed through RecomposeScopeImplKt.updateChangedFlags and calls ComponentsKt.renderCard(title, message, label, action, composer, flags, defaults). renderCard now probably expects emoji, title, actionText, onAction in that order. If I only renamed the fields, the strings would sit in the wrong slots and the card would show the title where the emoji belongs. So I am reshaping the captured state itself: emoji comes first, then title, actionText and onAction, with the constructor matching that order. The flag handling stays as it is: changed still gets the low bit, and defaults is passed through untouched.

The companion ActionButtonLambda is being reworked the same way for renderButton. Whatever constructs TextContentLambda, most likely the restart path inside renderCard, probably needs its argument order updated and still needs a look. A test should invoke the lambda and check that renderCard receives emoji, title, actionText and onAction in order. It should also check that flags equal updateChangedFlags(changed | 1) and that defaults arrives unchanged.